Several click listeners and runnables tied to HomeActivity declare a local that copies HomeActivity.INITIAL_VALUE in each switch branch and never reads it. This dead code clutters the handlers and draws unused-variable warnings. The handlers should read cleanly and behave exactly as they do today.

In PermissionDialogListener, both the case 0 branch and the default branch start by assigning HomeActivity.INITIAL_VALUE to an int local (i3, i4). Neither local is read before the branch returns. Each branch then goes on to the null check on homeActivity and its real work: for 0, acting on the positive button, and for the default, building the application-details settings intent. The same unused assignment appears in DismissClickListener, HomeStartupRunnable, HomeCloseClickListener and PermissionRationaleClickListener. DialogDismissListener3 has it too, with constants from CustomerSupportActivity, StudioPreviewActivity and TattooTextActivity.

I delete these locals and keep the handlers otherwise as they are. A static int read probably has no side effect, though I still need to check that none of those constants carries class initialization that something relies on. If none does, removing the read changes no behavior. I also check whether INITIAL_VALUE and the other constants have any readers left. Tests should confirm that the positive button in PermissionDialogListener still acts and the default branch still opens the settings screen for the app's package.